The pending tag sync task still calls the old repository tag methods. The repository now uses push terminology for its tag sync operations. The task has to call those methods so the sync queue keeps working and the project compiles against the current repository API.

Right now PendingSyncTask.run asks the repository for getPendingTags. It calls syncTag on each one, and when a tag succeeds it calls updateSyncState with the tag's label and 0. Any failure sets taskStatus to false, but the loop keeps going. The repository's tag API is being renamed around the idea of pushing. The matching calls are getUnsyncedTags, pushTag and updatePushStatusByLabel, and other callers such as ListFetchTask are moving to names like getTagsByLabels as well. This task has to follow or it won't build.

I'm only changing the method names. The behaviour stays as the comment describes. Every tag is tried even after a failure, only successful tags are reset to status 0, and an empty list still reports true. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies in use. I still need to check that getUnsyncedTags selects the same rows that getPendingTags did. A test should check that mixed results give false while still resetting the tags that succeeded, and that an empty list gives true.